The allowances step-two field processor now uses plain typed lambdas for its actions. A group's creation context is derived from the context itself, and the group view model has renamed constructor parameters. The group builder and the date-picker request handler still target the old shapes, so they no longer fit. They need to build field groups and open the date picker through the current actions. A picker closed without a date must not confirm anything. Callers should also be able to treat a built group as a group, not just a base receipt field.

Today `FieldGroupBuilder` derives the group context through a static-style `FieldCreationContext.withParentField(creationContext, field)`. It calls `processor.createFieldViewModel` with named arguments and builds `AllowanceFieldGroupViewModel` with `field`, `fields` and `instanceId`, yet declares its result as `BaseReceiptFieldViewModel`. `DatePickerRequestHandler` calls `actions.onShowDatePicker` with a title from `getFieldTitle`. The reworked `FieldProcessingActions` has no such callback. It offers `onDateFieldClick(minDate, date, onConfirmAction)`, and that `onConfirmAction` takes a nullable `Date`.

In the builder I call `creationContext.withParentField(field)` on the context. I switch the view model to `baseField`, `fieldViewModels` and `id`, and narrow the function type and return type to `AllowanceFieldGroupViewModel` because that is what it always returns. For `createFieldViewModel` I pass arguments positionally in the existing order. That way I don't rely on parameter names, which may no longer match; I still need to check the current signature. The shared `instanceId` and the `mapNotNull`/`emptyList()` handling stay as they are.

For the date picker, the handler's own callback takes a non-null `Date`, but the action reports `Date?`. So I wrap it and forward only non-null picks with `picked?.let(onConfirmAction)`. A dismissed picker then confirms nothing. I pass `null` as `minDate` because this handler has no lower bound. The field title is no longer passed, since the action has no slot for it.

A test should pin down four things. A null pick does not invoke the confirm callback, and a real date is forwarded unchanged. A null input date reaches the action as null. Every child in a group gets the group's id.